After a successful password change, the screen logs in again with the new password. If that login fails, nothing happens: the user sees no message, and the confirm button stays disabled. The user is stuck on the screen with no way to retry. A failed re-login should show its error and let the user try again.

Today handleChangeSuccess dismisses the progress HUD and disables btnOk so the form cannot be submitted twice. It shows "修改成功" and then chains a login using UserPrefs.getTempPhoneNumber() and the new password. The HttpResult subscriber's onError is empty. The comment even says a failure is ignored, which leaves the button disabled and the screen open. So the only way out of the disabled state is a successful login, and that is why the user gets stranded.

The smallest fix is in onError. I will re-enable btnOk through getFinder().getViewHelper().setEnabled and show msg with the existing Toast helper. I will leave the screen open as it is now, rather than closing it or going back, because the password change already succeeded and the user may just want to retry. The comment in handleChangeSuccess has to change as well, to say the button comes back once the login finishes, not only on success.

One edge case still needs a look. After re-enabling, a retry probably resubmits the password change itself, not just the login, and I should check that this is acceptable. A test should pin down that on a login error the button is enabled again and the message is shown.